Several methods in UserPrefs build a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly. Behaviour must not change. The same cleanup is going on in other classes as well.

In UserPrefs, the method that wraps a string property creates a StringListProperties named slp and then returns slp. The method that collects preferences converts entryList to a UserPref array named entries and then returns entries. Neither variable is used for anything else: it is not logged, checked or changed before the return. So returning the expression directly has the same meaning. The null check on the string property stays before the construction, so a missing property still returns null. The toArray call with a zero-length array still returns a correctly sized array.

I prefer to inline rather than rename or annotate the variables, because the analyzer's complaint is the redundant local itself. RemoteProjectUtils gets the same treatment, and other files probably need a look for the same pattern. No new test is needed. Existing tests on these getters should pass unchanged, since the values returned are identical.